When the chunk map screen opens or the window is resized, the panel and map drawing positions stay stale until the periodic refresh recomputes them. For up to a second the map draws at the wrong place. The positions should be correct from the first frame after opening or resizing.

Right now `PANEL_X`, `PANEL_Y`, `MAP_POS_X` and `MAP_POS_Y` are only updated in `containerTick`, once `ticksSinceLastMapRender` reaches 20. The comment there even admits that a resize only takes effect on the next refresh. Meanwhile `init` calls `super.init()` and then `rebuildMapPixels()` without touching the positions. When the screen first opens, or is re-initialised after a resize, rendering therefore uses old or default coordinates until the tick counter catches up.

`init` is the natural place to fix this, since it runs on open and resize after `width` and `height` are known. So I'll compute the same four values there before `rebuildMapPixels()`, because the rebuild may depend on them. I'll keep the tick-based recompute as it is and reword its comment so it no longer claims resizes wait for the refresh. A check should open the screen, resize it, and confirm the panel is centred on the very next frame.